The follower search screen misbehaves when a user searches more than once or edits the box. If the text changes after a search, scrolling to the bottom fetches the next page for the new text and mixes it into the old results. A slow reply from an earlier search can still land on top of a newer one. Each search adds another "load more" footer. Hiding the keyboard crashes when no view has focus. Paging should always follow the last search actually run, old replies should be ignored, only one footer should show, and hiding the keyboard should never crash.

Today `searchFans` resets `page`, `begin_openid` and `begin_create_time`, and a fresh adapter is used. But the scroll listener's paging call reads `etSearch.getText()` each time it fires. So if the user edits the box without pressing search and then scrolls, page N+1 is requested for text that was never searched, and those rows are appended to the old list. I want to capture the query text once, inside `searchFans`, in a field. Paging will read that field, so the next page always belongs to the search that built the list.

The second problem is ordering. `searchFansAction` answers through a callback. Because the results go through `handler.post`, I assume that callback runs off the main thread. Nothing ties a reply to the search that asked for it. If the user searches "a" and then "b", a late reply for "a" can still fill the new adapter or set the "no data" text. I will keep a counter that `searchFans` bumps on the main thread. `loadSearchData` records its value in a final local before it sends the request. I am making the counter volatile because the background callback reads it.

The check has to happen in two places. In `exec` it skips parsing a stale body at all. It is also needed at the top of each posted runnable, because a new search can start between the parse and the moment the runnable runs. Both the success path and the empty-result path get the check. That means passing the captured value into `getSearchData` as an extra parameter. A dropped stale reply does not hide the progress bar or change the footer text. That is fine, because the newer request set up its own loading state and will settle it.

I considered cancelling the earlier HTTP request instead. But the callback API gives me no handle to cancel, and the counter costs very little. Paging requests share the counter value of their search, so they still land normally. Only replies from a search that has since been replaced are dropped.

The footer is added on every IME search action with non-empty text, which stacks duplicate `vFooterMore` views. I will add it only when `getFooterViewsCount()` is zero. This assumes the list has no other footer, which I believe holds here but should confirm. `hideKeyboard` calls `getCurrentFocus().getApplicationWindowToken()`, and `getCurrentFocus()` returns null when nothing has focus, so it throws. Taking the token from `etSearch` avoids the null and still closes the soft input. I will also update the class comment so it says paging follows the last searched text.

Tests should cover four cases. First, search "a", type "b" without searching, scroll to the bottom, and check that the request goes out for "a". Second, search "a", then "b", and make the "a" reply arrive last; the list must show only "b" results and the footer text must come from "b". Third, search twice and check there is exactly one footer. Fourth, call `hideKeyboard` with no focused view and check it does not crash.